The update download service misbehaves in two edge cases. When the update info has no entry for the current build type, it should report "Already Updated" instead of carrying on. When the download size is unknown, progress updates should not show a meaningless or broken percentage.

At present the "Already Updated" branch runs only when APKInfo is non-null and its version is at most the installed version from getAppInfo. A null APKInfo, meaning the update data has no entry for this build type, skips that branch and falls through into the download path, where there is nothing real to fetch. I plan to flip the guard to APKInfo == null or version <= installed. That way the missing-entry case reuses the existing "Already Updated" log and emit, with no separate error message to invent.

In the progress listener, the percentage is currentBytes divided by totalBytes, times 100. When totalBytes is zero or negative (an unknown length), that produces Infinity or NaN, or a negative value, and it gets formatted into the notification. I plan to return early from the listener when totalBytes <= 0 rather than show a fake value. Tests should cover a null APKInfo giving the "Already Updated" emit, and a progress event with totalBytes 0 emitting nothing.